Skill grant tracking is backwards. A skill granted fresh while a unique skill is granting does not get that unique recorded as its parent unless it already has a parent list. Outside any grant, a skill the entity just learned on its own is not marked independent, while a skill it already had can be. Newly learned skills should carry the right origin: the granting unique as parent, or independent when no unique granted them. Skills held before should keep their tags.

Right now `record` takes `existedBefore` and `renewable`. Outside a scope it returns early unless the skill existed before and is not renewable. So the independent tag (with `VERSION` 1) lands only on skills the entity already had, and never on ones it just picked up. Inside a scope it skips adding a parent for fresh or renewable grants unless `PARENTS` is already present. That means a brand-new skill granted by a unique never gets its first parent. Both checks invert what the tags are meant to say. My guess is that the flags were read with the wrong meaning from the start. I want to ask the real question instead: did this call actually learn the skill, and did the entity hold it before? So I am switching the parameters to `learned` and `heldBefore`. The gate becomes "learned and not held before", and it replaces the old "existed before and not renewable" in both branches.

The early exits stay as they are. A missing skill, negative mastery, a temporary skill, a grant landing on another entity, and a unique granting itself all record nothing. A skill that already has a parent list still gains the new parent even when nothing was learned, so multi-parent tracking keeps working. Every caller of `record` has to be checked and changed to pass the new meanings. Just renaming the arguments would keep the inverted behaviour. Tests should check four cases. A fresh learn outside a scope gets marked independent. A re-grant of a held skill is left alone. A fresh grant inside a scope gets the unique as parent. A held skill with no parent list gains nothing.